If the serial comms package is not installed and an agent is set to the serial interface, connecting does not fail cleanly. It should fail the way other connection I/O errors do: connect returns false and an error with code I101 is logged.

In openSession, the "serial" tag picks serialInterface as the factory with no check. When the serial classes are absent that field is null, and the null factory is probably used later, most likely as a NullPointerException. connect does not catch that, just as the Javadoc says it does not catch IllegalStateException. So a missing optional package ends up as an unhandled exception rather than a logged failure. I don't want to make connect catch runtime exceptions more widely, because that would also hide real programming errors such as a bad tag. Instead, when the factory is null, I throw a SerialException with code I101 and the message "Serial comms package not installed". openSession is declared to throw IOException, so I expect connect's existing I/O error path to log it and return false. I still need to confirm that SerialException fits that path. I'll update the Javadoc to match.

The test builds a serial RTU agent with a recording logger and sets serialInterface to null. It then checks that connect returns false and that the logged entry at index 1 starts with "ERROR I101: ".